At night the perch-guarding gryphon flies up to its pillar but never actually lands on top. It climbs to cruise height and starts down toward the perch. Partway through that descent it turns away and climbs out to the side again, so it keeps hovering around the structure instead of settling. It should finish the descent and perch on the pillar top within a reasonable number of flights. Until it does, the guard behaviour never really starts.

The tick logic in GryphonPerchGuardGoal picks a waypoint in one of three ways. If the gryphon is at cruise altitude and within CLOSE_APPROACH_XZ_DIST of the perch, it flies straight to the perch. If it is below cruise altitude and close in, the waypoint is pushed sideways at cruise altitude so it climbs beside the structure. Otherwise it heads for the point above the perch. The flaw is that a descent begun at cruise soon takes the gryphon below cruise altitude, probably below targetY plus CRUISE_CLEARANCE_ABOVE_TARGET. Once that happens, the climb-beside branch claims it and sends it back up and out. It oscillates and never touches down.

My fix widens the direct-to-perch condition. The gryphon keeps flying straight onto the perch whenever it is no lower than one block below targetY and strictly within MIN_CLIMB_CLEARANCE_XZ horizontally. I key this on the perch height rather than on cruise height. A gryphon that is genuinely underneath or well below the perch still gets the sideways climb, which is the case that branch exists for. The one-block allowance covers small height errors right at landing. Because && binds tighter than ||, the original cruise clause stays intact. I also update the Javadoc and the branch comments to describe the new leg.

The gryphon test needs to pin down the landing itself, not just "got higher than the perch". It should tick until isPerched() with a cap of 1200 ticks, which the test comment puts at two of the goal's 600-tick flights. It then asserts that the gryphon is perched before continuing with the target-acquisition check.